The study card screen and several other screens reach shared helpers through a class whose package and one-letter method names reveal nothing: the open deck id, deck lookups, the cards content URI, screenshot capture and sharing, and language names. In the study screen these are even called through a null reference cast to that class. That makes the code hard to read and review, and easy to call the wrong overload. The helpers should move to a sensible utility package with descriptive names, and every caller should use them plainly. Behaviour must not change.

The study fragment reaches static helpers by casting null to the helper class and calling a single-letter method on it. It does this for the open deck id, the DeckInfo for the open deck, the cards URI for updates and change notifications, and the screenshot-and-share flow. Java resolves these as static calls, so the null receiver never throws. But the reader has to work out which overload of a() is meant from the argument types alone. a(Context) returns the open deck id. a(Context, long) loads a DeckInfo. a(View) renders a bitmap. a(Context, Bitmap, String) writes a file. a(AppCompatActivity, File) shares it. In one place getActivity() is cast to Context only to steer the choice. Other callers write the class name directly, which is cleaner but just as opaque. The class name s and its package are unclear, and so are the names of its members.

The fix I want is a clean rename and move, not a redesign. I'll move the class into app.ui.attr.util as AppHelpers and give each method a name that says what it does. a(Context) becomes getOpenedDeckId. a(Context, long) becomes loadDeckInfo. a() becomes decksUri, b() becomes cardsQueryUri, c() becomes cardsUri and a(long) becomes tagSearchUri. The View, bitmap and share methods become viewToBitmap, savePngToCache and shareImage, and c(Context, String) becomes languageName. The field i becomes importDir. Since the class now sits in the same package as AppUtils, its import of AppUtils goes away.

I could wrap the old class in thin named delegates instead, but that leaves two names for each helper and keeps the null-cast calls working, so the confusion would remain. A full rename forces every call site to be touched once and leaves one vocabulary.

I need to be careful about which URI each call gets. b() and c() both return WordUri.contentUri today, but one is documented for queries and the other for writes. The study fragment uses c() for its star and difficulty updates and for notifyChange, so those map to cardsUri. DeckAdapter queries with b(), so it maps to cardsQueryUri. Collapsing the two now would be a behaviour decision I don't want to fold into a rename. The redundant (Context) cast disappears once the names are distinct. I'll keep the (int) narrowing of the deck id where the code uses an int, because that is existing behaviour. The shared preferences name is built by concatenating "com.example.dictionary.keepestsmartReviewProgram" with the open deck id. That string must come out identical, or users' remaining new-card allowances for front and back would silently reset to the default of 7.

Beyond the study fragment, I need to update ScreenshotClickListener, SaveScreenshotClickListener and DeckAdapter, including the comment that names the old method. Every other reference to the old class across the project still needs a sweep, probably including the import flow that uses the extraction folder field. Once the old package is gone, the compiler will flag any stragglers.

Tests should pin down behaviour rather than names. getOpenedDeckId should return -1 when nothing is open or the context is null. loadDeckInfo with -1 should resolve to the open deck and return the empty DeckInfo for a missing id. Toggling the star or setting difficulty should still update the row by _id through the cards URI and notify observers. The review program preferences should be read and written under the same file name and keys as before. The screenshot path should still hand a non-null cached file to the share call.